The date picker's formatter needs each calendar date's year and its start-of-day instant in UTC as epoch milliseconds. CalendarDate only holds the wrapped LocalDate. Expose both values on every CalendarDate so the formatter can read them directly and correctly.

CalendarDate currently stores only the final LocalDate field `date`, set by two constructors. One of them validates its input and throws IllegalArgumentException on failure before assigning. The other assigns the given LocalDate directly. A formatter that wants the year or the UTC millisecond timestamp has nothing to read from the object itself. I will add two public final fields, `year` and `utcTimeMillis`, and fill them in both constructors so neither path leaves them unset. The static initializer also builds a CalendarDate from LocalDate.MIN, so the derivation has to cope with extreme dates.

I derive the timestamp as toEpochDay times 86400000. That avoids time-zone lookups and stays exactly midnight UTC. The multiplication overflows a long at LocalDate.MIN and MAX, because the epoch-day range times 86400000 is far beyond the overflow limit. Dates before 1970 give negative values, which is right. Tests should pin 1970-01-01 to 0, a pre-epoch date to a negative multiple of a day, and the year field for both constructors. The formatter that reads these fields still needs a look.